The car-file insurance test and the settings driver-file test each have their own private copy of the same date-picking routine. It clicks a row, drives the DatePickerDialog it opens, confirms with the positive button and idles the main looper. Two copies can drift apart, and any new form test would need a third. I want one shared way to pick a date that every account test uses.

Today CarFilesTest and SettingsTest each declare a private static pickDate(View, year, month, day). The two copies are the same. Each clicks the row and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE, and idles the main looper so the form's listener runs before the next assertion. The only reason both tests carry it is that there was no shared home. The Account helper class in the same package already holds other cross-test steps, such as waitForToast and the sign-in helpers, so that is where this belongs.

I'm moving the method into Account as a package-private static, keeping its body exactly as it is. Month stays zero-based, as DatePickerDialog expects, so existing callers like (2026, 2, 1) keep their meaning. Account gains the imports it needs: DatePickerDialog, DialogInterface, View and ShadowDialog. Both test classes drop their private copies and call Account.pickDate instead. They also drop the DatePickerDialog import. I'll probably leave their other imports alone, since those tests may still use them elsewhere; that needs a look. The existing insurance and driver-file tests already cover the behaviour, so no new test is needed. They should pass unchanged, which confirms the chosen dates still reach the forms.